The UI tests repeat the same three steps over and over: hold a key on the phone, wait until some condition holds, then release the key. This happens many times in PlayTest, and also in RulesTest and MenuTest. The repetition makes the tests longer and harder to read. It is also easy to forget the release step when copying the pattern, and a missed release leaves a key stuck down for the rest of the test. The test helper should offer one call that does "hold this key until this is true", matching the existing pressAndWait style, and the tests should use it.

Today the Phone test helper has hold, release, waitFor and pressAndWait. pressAndWait already joins a short press with a wait on a Check. There is nothing like that for a key that has to stay down, such as walking right until the stage changes or firing until a crate is gone. So every such case in PlayTest is written out as hold, then waitFor with a lambda, then release. Two pairs of these groups sit back to back in the crate test. The same pattern turns up once in RulesTest, for walking past a ledge, and once in MenuTest, for scrolling help back up.

I'll add a static helper on Phone next to pressAndWait: holdUntil(int key, Check done). It calls hold, then waitFor, then release. It takes the same Check type, so the existing lambdas move in unchanged and the call sites read like the pressAndWait ones. The wait logic stays inside waitFor, so timeouts and polling behave exactly as before.

One choice is whether to release in a finally block, so a timed-out wait still lets the key go. The current code does not do that: if waitFor throws, release is never reached. I'll keep the plain hold, wait, release order so the refactor changes no behaviour. A failing test then fails the same way it does now. Whether per-test setup resets held keys still needs a look before I decide on finally separately.

Only sequences that are exactly hold, waitFor, release on the same key are converted. Places that do something else between the steps keep their explicit calls. In PlayTest, one spot holds DOWN and asserts keyMask before releasing. Another releases '7' and only then waits. Another holds '5' after a frozen() block. Where a wait comes after the release, as with the second shots check, it stays a separate waitFor that follows the new call. The key arguments are a mix of named constants like Phone.RIGHT and Phone.SELECT and char literals like '5'. Both already go to hold as int, so holdUntil taking int works for all of them.

Besides PlayTest (toStageSeven, the UP climb, bombs, sparks, the crates, enemy activation, the extra life at 10000, the scene change and the dialog walk), I'll update RulesTest and MenuTest the same way. That keeps the test code consistent and leaves no old-style copies for people to imitate.

There is no new game behaviour to pin down. The check is that every converted test still passes with the same assertions after each holdUntil. That matters most where the assertion depends on the key already being up: the crate test reads health, bombs and lives after the walk, and the menu test calls back(2) after scrolling. Since holdUntil releases before it returns, those states should match the old sequence. Running the whole suite should confirm that nothing depends on subtle timing between the wait finishing and the release.